Toggling view visibility in the airport search screen goes through free-standing helpers, written as show(view) and hide(view). This reads awkwardly next to the rest of the Kotlin code and spreads an old utility style through the feature. Callers should instead invoke visibility directly on the view. Behaviour must stay the same: the same views shown and hidden under the same conditions.

Today the text watcher reacts to the query in two branches. When the query is empty, it shows searchData only if the fragment has no history, hides mRecyclerView, tvNoData and ivClose, and resets the adapter to the full airport list. When the query is not empty, it shows ivClose and mRecyclerView, hides searchData, and hands the query to the adapter's filter. Each toggle is a call like show(it) or hide(it) on the nullable binding field. The fragment's history handling does the same for searchData, tvNoData and clRecent. The goal is calls on the receiver, it.show() and it.hide(), which probably means View extension functions defined or already present in a shared utility file. That file needs a look to confirm they exist and set visibility the same way the old helpers did, for example VISIBLE versus GONE rather than INVISIBLE.

I keep the null-safe let pattern and the exact conditions, including the hasHistory guard, so only the call form changes. Every other caller of the old helpers probably needs the same conversion before the helpers can be removed. A test should check that typing and clearing the query still switches the placeholder, the list and the close button as before, with and without history.